The click handler behind product taps and the purchase-rating "send" button is written against unclear one-letter members (g(), h, m(), w(), builder methods f/b/d/a, a stray a_2 wrapper) and an app-local navController helper. That makes the code hard to read and probably does not build against the AndroidX, AppCompat and RxJava APIs the project uses. I want it expressed through the libraries' named public calls, with unchanged behaviour: the same navigation choice, the same empty-comment alert, and the same rating request tied to the fragment's view lifecycle.

Today the handler's product branch asks the view's nav controller for its current destination through g() and compares h against R.id.fridgeFragment. It then picks either the fridge route or the favourites route to the product screen. The rating branch blocks an empty comment with an AlertDialog that it builds through f, b, d and a. Otherwise it shows the state view's loader, reads the stars and comment, wraps RateProductSingle in a_2(...).i(), and observes it through PublisherLiveData on fragment.w(). None of these names says what it does. They probably do not resolve against the real library types, so the whole file is effectively dead weight.

I map each call to its named API. g() becomes currentDestination and h becomes id. m() becomes activity. The builder calls become setTitle, setMessage, setPositiveButton and create. The Rx wrapper becomes Single.create(...).toFlowable(), since PublisherLiveData wants a Publisher and a Flowable is one. w() becomes viewLifecycleOwner, which keeps the observation scoped to the fragment's view rather than the fragment itself. For navigation I import AndroidX's findNavController under the alias navController instead of the app.extensions helper, so any existing call sites keep their spelling. I still need to check how navController is used elsewhere in this file so the alias fits those uses. A wider rename of every caller would also work, but it touches more than this file needs.

Other pieces have to line up. The handler reads fragment.purchasedItem, so PurchaseRatingFragment has to expose that property instead of keeping it private. The item's identifier is probably exposed as id rather than productId, and I should confirm that on PurchaseItem. RateProductSingle's constructor takes productId as a String, with kind 0 and the request, so the value I pass must match that type.

Behaviour stays put. The rating is still truncated by toInt, so 4.5 goes out as 4. With a null activity no alert appears, but the early return still prevents sending. The fridge check is still on the exact destination id. Tests should cover four things. Tapping a product from fridgeFragment yields the fridge action and anywhere else yields the favourites action. An empty comment with a live activity shows the titled alert and sends nothing. A valid submission calls the API interface's rateProduct with the item's id, the truncated rating and the comment text. The result is observed against viewLifecycleOwner, so it stops when the view is destroyed.